BaseActivity and ViewFactory carry a pile of one-line alias methods that only forward to another method. Examples are refreshSession and handleVisibilityChange forwarding to handleRenderRequest, pause to hideProgress, and setHelpState to closeDialog. ViewFactory's dimension lookup has the misleading name createTitleBar. Call sites pick these names at random, so a reader cannot tell which method does the work, and a name like setSupportState hides that it just closes a dialog. I want each behaviour reached through one plainly named method, with every caller using that name. What each screen does must not change.

Today BaseActivity defines several thin wrappers. refreshSession and handleVisibilityChange call handleRenderRequest. pause calls hideProgress. schedulePage and setProgressState call hideProgressUi. setUiState and showHelpLink call trackEvent. setHelpState and setSupportState call closeDialog. None of them adds logic, and names like setSupportState or showHelpLink suggest behaviour they don't have. createLayout also builds its header height through ViewFactory.createTitleBar(this, ResourceIds.HEADER_HEIGHT). That overload only returns getDimensionPixelSize for the id. It shares its name with a layout-building overload, which makes the call read as if it builds a view.

I'll delete the wrappers rather than document them or mark them deprecated. Deprecating keeps two names per behaviour and the confusion stays. On the ViewFactory side the int-returning createTitleBar gets the name getDimension. The old getDimension and resolveHeight that forward to it, and the RelativeLayout createTitleBar overload that forwards to createToolbar, go away. createLayout then passes ViewFactory.getDimension(this, ResourceIds.HEADER_HEIGHT) as the height to createToolbar. The value is the same pixel size, just under an honest name.

The real cost is the callers. VosUserSupportActivity uses setProgressState, setSupportState, showHelpLink and handleVisibilityChange, and those switch to hideProgressUi, closeDialog, trackEvent and handleRenderRequest with the same arguments. Fragments such as AppMenuFragment and SearchOptionsFragment call ViewFactory.createTitleBar for a height, or other alias builders, and need moving to createToolbar and getDimension. Since this is Java, any caller I miss fails to compile, which makes the sweep self-checking. Still, I should search the whole project for each removed name, including subclasses that might override one of them. An override would silently stop being called, so it needs a look.

There is no behaviour change to pin down beyond equivalence. Tests should confirm that the support screen still hides progress after page finish, closes dialog 1 and logs the "|supportHelpLink" event. They should also confirm that header bars keep the height resolved from their dimension resource.